The game place activity keeps its title view in a separate field with an unclear name, titleView4, apart from the titleView the rest of the screen code likely uses. The header title should live in one clearly named field, so code that reads or updates the title finds the right view.

Right now bindViews looks up ll_back as backButton. Only when that exists does it wire the click listener and store tv_title into titleView4, a field this class declares for itself. The name says nothing about its purpose. It also probably duplicates a titleView that the base activity already declares, so the title can end up split across two fields. I want to drop titleView4 and assign tv_title to titleView. I will not add another field or rename the inherited one, because other screens probably depend on it. First I need to confirm that the superclass really declares a reachable titleView.

The conditional behaviour stays as it is. Without ll_back, titleView is not touched here and keeps whatever value it had before. The comment should say titleView now. Any subclass that still reads titleView4 has to switch over, so I need to search for it. A test should check two things. A layout with ll_back and tv_title should leave titleView pointing at tv_title. A layout without ll_back should leave titleView unchanged.